The answer-screen fragment and its home activity are hard to read because of placeholder names. In the fragment, the countdown tick uses a bare `i` for seconds left, and the status-bar setup keeps a throwaway `f` variable. In the home activity, names like `countDownTimer2` and `clickYiy` hide what they do. Rename these to say what they mean, with no change in behaviour.

In the fragment, the countdown's `onTick` divides `millisUntilFinished` by 1000 into a local named `i`. It turns the text red at `i <= 3`, dark grey otherwise, and shows `"${i}S"`. I want to call it `secondsLeft`, and the comparison, colours and text format must stay the same. Integer division still truncates, so 9,999 ms still shows 9S and the red still starts at 3S. In `setupStatusBar`, the `f` local exists only to pass `mDatabind.flTranslucent` to `applyStatusBarPadding`, so I will pass the binding field inline. The status-bar height argument stays as it is.

The same cleanup covers the home activity. `countDownTimer2` becomes `redPacketTimer` and `countDownTimer3` becomes `livesTimer`. The lives countdown's cancel helper, which is currently named `cancelRainTimer`, and its static wrapper take the lives name. `clickYiy` becomes `clickShake` and `refreshHomeData2` becomes `refreshHomeData`. Renaming a method also means changing its declaration, and I still need to search for any other callers, especially of the `@JvmStatic` wrapper from Java. These are pure renames, so a test only needs to confirm the build and that the countdown text and its colour threshold still behave as before.